The DeliverDocketTest class still imports location, permission, application-context and Robolectric runtime classes that no test in it uses anymore. This leaves unused-import warnings and suggests location setup that isn't there. The file should import only what its tests need, with no change in test behaviour.

DeliverDocketTest is a Robolectric test for the delivery-docket flow. At the top it imports android.Manifest, android.app.Application, android.content.Context, android.location.Location, android.location.LocationManager and org.robolectric.RuntimeEnvironment. These probably date from setup that once granted location permission or faked a location fix through the application context. I still need to search the class body to confirm none of these names is referenced. If none is, the imports are dead. They trigger lint warnings and point readers toward location handling the tests no longer do.

The fix is to delete those six imports. The ones still in use stay: Activity, Intent, Bitmap, SystemClock, MotionEvent, View, the JUnit annotations, RobolectricTestRunner, ShadowActivity and ShadowDialog. I'll also drop the stray blank line before the closing brace, after the method that returns FragmentDeliveryDocketDetail. Nothing else in the file needs to change. The check is simple: the test class compiles cleanly and its existing tests pass exactly as before.